FollowView, like the rest of the discovery screens, still shows its toasts through the shared common-library ToastUtils and its error dialogs through DialogUtils. The app's own toast and error-display helpers are meant to be the single path for this feedback. Other discovery views and activities are moving over at the same time. FollowView should join them so follow and unfollow feedback looks and behaves the same as elsewhere in the app.

FollowView sends a follow request through an RxJava Observer<FollowModel>. In onError it calls DialogUtils.showError(getContext(), e). In onNext it returns early if the activity is finishing or the model is null, and otherwise shows followModel.notes through the common ToastUtils.show. After that it works out isFollow from is_succeed, compared with "YES" ignoring case, and keeps mProfileInfoEntity in step. The sibling views and activities in this area are switching to the app-level CustomToast and UIUtil. If I leave FollowView on the old helpers, it would be the one holdout still depending on com.belvara.common.toast and DialogUtils.

The change is only a swap of imports and call sites. CustomToast.show takes the same string, and UIUtil.showError takes the same context and throwable, so the control flow stays as it is: the isFinishing guard, the null check and the isFollow logic are untouched. I am not taking on DialogUtils.handleError or the dismissLoading equivalents here, since FollowView does not use them. One thing still needs a look: whether CustomToast copes with a null or empty notes string the way ToastUtils did. A quick check should confirm that a successful follow still toasts the server's notes, and that a network error still brings up the error dialog.